The game screen no longer builds against the updated base library: the app-context accessor and the progress bar class it uses have new names, and its lifecycle overrides don't fit the library's fragment. There is also a behaviour gap. When the player leaves the screen mid-game, nothing happens to the running game. It should stop when the screen goes away and be picked up again with Start, instead of running on unseen. The screen's help, colours, timer bars and event handling should otherwise work as before.

The game fragment reaches application resources through `AppBase.a()`. It does this for the how-to-play string in `onMenuItemSelected` and for the ten `progress0` to `progress9` colours it hands to `timeBar.setColors`. The library now exposes that accessor as `AppBase.getAppContext()`, and the new shared code, such as the stats helper's `openHelp` and the tests, already calls it that way. Every call site here moves to the new name. What each call returns stays the same, so the help text and the colour array do not change.

The two bars are declared and cast as `ColorProgressBar`. The library's progress controls now sit under a common `BaseProgressBar`, and the concrete views in the layouts are probably the horizontal or vertical determinate bars. I type the fields and the `findViewById` casts as `BaseProgressBar`, not as one concrete subclass. That way the layout can use either orientation without this class caring. I still need to confirm that `setMax`, `setMin` and `setColors` are declared on `BaseProgressBar` itself and not only on a subclass, or the setup in `onViewCreated` will not compile.

`onStart` and `onStop` are declared `protected` and never call super. That fit a base class with its own protected hooks, but `BaseFragment` now follows the platform fragment, whose lifecycle methods are public. A narrower override will not compile, and the framework throws if `super.onStart()` or `super.onStop()` is skipped. So both become public and call super first. Then they register and unregister with `EventBus`, keeping events limited to the started window as the comment says.

For the gap in behaviour, the natural hook is `onPause`, which the fragment does not override today. When the activity goes to the background, or another page replaces the game in the content frame, nothing tells the engine to stop. The javadoc'd method just below this spot already pauses a running engine without resetting it and brings back the start button, so the fragment already has machinery for "pause but keep". I route `onPause` into the existing game-control path and do not add new engine calls here. I want `super.onPause()` called first for the same framework reason as above. The method I call is `restartGame()`, which the Restart menu item also uses, so before I commit I need to read it and be sure it keeps the score and board rather than clearing them. The comment I write promises a pause and a resume with Start, and the code has to match that.

There are edge cases. `onPause` also fires when no game is running, so the called path must do nothing harmful on an idle engine. It also fires on rotation and when a dialog-style activity covers the screen. The pause must leave the paused layout showing, so that Start after `onResume` continues the same game. Whatever the engine reports on stopping, such as the longest-match bookkeeping in `GameStats.recordGameOver`, should not be triggered just because the user switched away.

For tests, the Robolectric shell test should launch the main activity and start a game. It should then drive the activity through pause and resume and check that the engine is no longer ticking and the paused layout with its start button is visible. It should also check that the score survives until Start is pressed. The lifecycle should be exercised to stopped and back without a super-not-called failure, and events should arrive only while the fragment is started. The help menu item should still show the `how_to_play` text through the renamed accessor.